The audio mixer in the transcoder misbehaves in several ways. A start request made before the mixer exists is dropped instead of being remembered. Setting the mic volume passes the right channel value for both channels, so the left setting never reaches the audio engine. Rebuilding the mixer while one is already running leaks the old mixer and its online music player. Teardown can also race with the audio path. Mixer start, stereo mic volume, and repeated setup should all work cleanly.

Right now startMixerAsync only records the start request when audioMixer is already non-null. A caller who asks to start before the mixer is built loses that request. But mixerSettings already exists to hold pending state, and applyMixerSettingsIfReady appears to replay it once the mixer is ready. So the guard should check only mixerSettings. Separately, the mic-volume setter forwards setMicVolume(right, right) to mediaCore.audioEngine. That is a plain typo and has to become (left, right).

The bigger problem is the setup path. It builds a fresh AudioMixer from a MixerConfig and assigns it over the field without checking for a previous one. A second setup therefore leaves the old mixer undestroyed and the old onlineMusicPlayer still alive. Before creating the new mixer, I stop and release the existing player and null it out, as the release path does. Then, if a mixer exists, I detach it from the engine with injectMixer(null) and destroy it. Doing the detach first means the engine should stop feeding frames into a mixer that is about to be destroyed. The destroy and null happen under synchronized(mediaCore). The release path gets the same lock around its destroy, so two teardowns cannot interleave. I use mediaCore as the monitor rather than adding a new lock object. I still need to check whether the audio thread really takes that same monitor when it touches the mixer; otherwise the lock only orders these two paths against each other.

Tests should cover four cases. A start requested before setup should take effect. Left and right mic volumes should reach the engine separately. Running setup twice should destroy the first mixer and release the first player exactly once. Release after re-setup should not throw.